The picked-images grid adapter exposes its images only as a generic List. Screens and tests that pass the picked images on, such as in an Intent extra or back into the picture picker, need a concrete ArrayList. Today they must cast or copy, and that can break or drift from the adapter's state.

Right now GridImageAdapter stores its images in a public List<LocalMedia> data field. The constructor accepts a List, and getData() returns that same List. Anything downstream that needs an ArrayList has to cast it, which fails at runtime if a caller passed another List implementation, or copy it, which gives up the shared reference. Android APIs such as putParcelableArrayListExtra take an ArrayList, and the picker's selection probably does too. The simplest fix is to type the field, constructor parameter and getter as ArrayList<LocalMedia>. I prefer that to adding a converting getter, because the adapter and its callers then keep working on one list instance.

This narrows the constructor, so I need to check every construction site. Java callers passing a plain List, and Kotlin callers using mutableListOf or listOf, must switch to an ArrayList such as arrayListOf. The "add" cell behaviour tied to selectMax should not be affected. A test should confirm that getData() returns the very ArrayList given to the constructor, and that this list can go straight into an Intent extra.